The carry (delivery) detail screen crashes when the server's answer has no usable result. This happens when the JSON doesn't parse, when it parses without a result, or when the result has no delivery status code. A failed lookup should leave the form untouched rather than bringing the app down, and a detail without a status should still show, with the badge left at its layout default.

In the onResponse callback, the response is parsed with GsonUtils.json2Bean. The code then calls getResult() on it straight away and reads fields like getDeliveryNo() from that result. If the bean is null, or a failure answer carries no result, this throws a NullPointerException. There is a second problem further down. The badge switch runs on deliverStatus, and a switch on a null String throws too, so a detail that is missing its status code crashes even when everything else is present.

My plan is to guard the bean and the result together and return early when there is no result, which leaves the form as it was. For the switch, I substitute an empty string when deliverStatus is null, so the existing "0" to "3" cases are untouched. A null status then falls through to the layout default, with no extra branch needed. The sibling "not" screen and a few other json2Bean call sites need the same guard. A test should remove deliverStatus from a stored delivery, open the detail, and check that the other fields still show.